In the explore feed, a recycled row can keep showing the thumbnail of an earlier item when the item now bound to it has no usable thumbnail. Rows without a thumbnail should show no image at all, so stale pictures never appear next to the wrong entry.

Today the bind code in ExploreListAdapter builds image requests for the thumbnail. Only when at least one request is built does it set a controller on thumbView and make it VISIBLE. When no request is built, it leaves the view alone. The view holder is recycled, so a row that earlier showed a picture keeps that visibility, and probably its old image too. The fix is an else branch that sets thumbView to GONE. I prefer this to clearing the controller because it also closes the gap the thumbnail would leave. HomeListAdapter and HomeListAdapter2 have the same pattern and need the same branch. While in there, I'll have setItems pass the diff callback a copy of items rather than the live list, since that list is cleared right after.

For the test, the existing ExploreListAdapterTest binds row 4, which has no thumbnail. I'll assert that thumbView is GONE there. A stronger check would rebind a holder that first showed a thumbnail to an item without one, and confirm that it becomes GONE.